The Edit Column dialog misbehaves in a few ways. If Undo is pressed after the user has highlighted a different column, the saved values are written into that other column and overwrite it. Pressing Edit with no column highlighted fails instead of doing nothing. Replace treats the search and replacement texts as regex patterns, so characters like . $ ( \ do not match themselves. A text field typed without surrounding double quotes causes an error. Undo should restore the column that was edited. Replace should work on literal text, and unquoted input should be used exactly as typed.

Right now the Edit handler reads table.getSelectedColumn() and snapshots the whole column through GetColumnData(getColumnName(col)) before it touches any cell. The existing comment already admits that col can be -1 when nothing is highlighted, and getColumnName(-1) probably throws. Undo has the same weakness. It looks up getSelectedColumn() again when it runs and calls PopulateColumn on whatever column is highlighted at that moment. The snapshot carries no record of which column it came from, so moving the selection between Edit and Undo sends the data into the wrong column.

To fix Undo I'll store the column name in an UndoName field next to UndoColumn when the snapshot is taken, and have Undo call PopulateColumn(UndoName, UndoColumn). The other option would be to save the column index, but a name is what PopulateColumn and GetColumnData already take, and it keeps pointing at the right column if columns are added or moved in between. For Edit, I'll return early when col == -1, before any snapshot is taken. That way an earlier UndoColumn is left alone.

In the edit logic, Replace calls str.replaceAll, which compiles the search text as a regex and also reads $ and \ in the replacement as special. The button label says every occurrence is replaced. String.replace also replaces every occurrence, but treats both texts literally, which is what a table user expects. GetText currently assumes the text is wrapped in quotes: it calls substring(1, lastIndexOf('"')), which throws when there is no quote at all. When the only quote is the first character, the end index is 0, which is smaller than the start index of 1, so that throws too. I'll return the raw text unless it starts with a quote and the last quote sits at index 1 or later. A field of just two quotes then gives the empty string, and the quoted form still keeps leading and trailing blanks.

The tests need to pin down three things. First, Edit, then select a different column such as Reel, then Undo: the edited Notes column must be restored and Reel must be unchanged. Second, replacing "." with "$" in "a.b.c" must give "a$b$c", which confirms both texts are literal. Third, it would be worth adding a case where the field has no quotes and the text is used as typed. The comments about the snapshot, Undo and Replace also need rewording so they match the new behaviour.